Brand detection in the app is split across two toolkit helpers. This tumble settings screen and several others (call settings, location guides, notification settings, push channel setup) ask `DeviceUtils2` whether the phone is Xiaomi, Huawei, Vivo or from the OPPO family. Having two helpers for the same question invites drift and leaves a second class to maintain. Every caller should use the single `com.brirolin.base.toolkit.DeviceUtils` class instead. Which brand-specific banner and lock-screen help pages appear, and on which devices, must not change.

This activity picks vendor help pages through `getBannerUrl` and `getLockUrl`. Each checks Xiaomi, then Huawei, then Vivo, then the OPPO family, and returns an empty string for any other brand. `isNotificationSupported` gates the feature on a Chinese locale plus one of those same four brands, so the empty fallback should only be reached for brands whose banner is hidden anyway. All of these checks currently go through `DeviceUtils2`. The need is consolidation, not a bug. Brand detection should live in one helper, and `DeviceUtils` is the one I want every caller on.

The simplest route would be to have `DeviceUtils2` forward to `DeviceUtils`, leaving callers alone. That keeps the duplicate name alive, though, and hides which helper is authoritative. So I point the call sites straight at `DeviceUtils` and change only the import and the receiver. The method names (`isXiaomi`, `isHuawei`, `isVivo`, `isOppoFamily`), the branch order and the URL strings stay exactly as they are. I still need to confirm that `DeviceUtils` has all four methods as static methods with the same meaning. `isOppoFamily` most of all: if its brand set differs from the old helper's, OnePlus or realme phones could quietly switch pages. I also need to check that the Kotlin caller can reach them without a companion instance.

The same swap applies to every file using the old helper. That includes the call settings activity, the two location-permission guide screens, the call notification web settings page, and `PushManager`. In `PushManager`, the Xiaomi check decides whether a channel id gets the "mipush|package|name" form, and `getChannelIdCall` looks channels up by id. A difference in detection there would change which channels are looked up, not just which text is shown. Once nothing imports `DeviceUtils2`, it can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should pin the brand-to-URL mapping for each of the four brands, the empty string for any other brand, and the rule that `isNotificationSupported` is false outside a Chinese locale. They should also check that the Xiaomi channel-id prefix still applies only on Xiaomi.